The risk-bank form still calls connection and dialog methods from an older API: getBankCodeLength, getWorkDate, setInitialValue and closeForm. The rest of the application now uses getLevelLimit, getClampedToday, setDefault and closeDialog. The form should be brought in line with that API so it keeps compiling and behaves like the other report dialogs.

RiskBankForm sizes its bankCode LookupField from owner.connection.getBankCodeLength(). It seeds the date with setInitialValue and getWorkDate. In accept() it calls closeForm() before starting RiskRefreshTask. The other parameter windows that change alongside it have moved to a shared vocabulary. Supplier, client and manager lookups there take their width from getLevelLimit(), defaults go through setDefault, and DiaryAction's end date comes from getClampedToday(). I'll switch the form to the same calls instead of keeping adapters for the old names. That keeps every dialog uniform.

The comment says owner.connection must be set before the field is built, and that still holds, because getLevelLimit() is read in the constructor. One thing to check is that getLevelLimit gives the width bank codes need. The default date is now clamped rather than the work date, so it may differ near period bounds. A test should open the form and pin down three things: the bankCode width, the default date, and that accept() closes the dialog before the task reads date and bankCode.